The ball-flight controller in CombatDirector uses combat-style names for routines that actually move a ball. Launching a pass toward a receiver is called an attack start, handing the ball to a player is called ending an attack, a random launch after the carrier loses the ball is called a charge, and a random bounce off a player is called a recovery. Anyone reading the mode handlers or calling into the class gets a wrong picture of what happens. I want these routines, and the comments that mention them, named for what they do in the game, with behaviour left exactly as it is.

The class drives a single ball through several modes. In mode 2 the ball flies toward a receiver, and several paths end a flight by calling endAttack: the targeted-player case in the first mode, action choice 1 after impact, the case where the ball comes within a squared distance of 36864 of the target, and the stepped flight when the steps counter reaches 0. endAttack saves the mode before calling setMode(0) and then gives control to the receiver. startAttack ignores slots at or above 0x16, the player count, launches from the passer toward where the target is heading and enters mode 2. It also sets the rating that getRange returns while in mode 2. startCharge clears the held player and launches from the carrier in a random direction. startRecover sets mode 0x10, clears target, draws random velocities with a positive z component, stores the player in GameState.selectedB and sets cooldown to 10000.

None of these names match the behaviour. endAttack is really "give the ball to this player". startAttack throws a pass. startCharge is what happens when the carrier loses the ball, which is a fumble. startRecover sends the ball off a player at random, which is a deflection and not a recovery. I will rename them giveBallTo, throwPass, fumble and deflect. The deflect parameter recovering_player becomes deflector, so the assignment to selectedB reads as "remember who deflected it".

I considered leaving the names alone and only adding comments. The call sites in update() are where the confusion happens, though. A reader at action choice 3 sees startRecover on an unavailable player, and a comment at the definition does not help there. I am also not changing any logic, arguments or order of statements. This is a rename only, and the saved prev_mode in giveBallTo and the bounds check in throwPass stay exactly as they are.

Several comments refer to these routines by name and have to follow the rename, or they will point at things that no longer exist. These are the note about the early exits skipping the hand-off, the mode 2 note saying the pass routine sets target after setMode(2), the comparison of 196 per step against the pass routine's 256, the getRange description, and the comment in deflect about z velocity heading the other way compared with choice 2, which now says "deflection".

giveBallTo and deflect are private, so only this class is affected by those two. throwPass and fumble have package visibility, so callers elsewhere in the package probably use startAttack and startCharge today. Those call sites still need a look and must be updated in the same step, or the build breaks. I also need to search for any string or reflective references to the old names.

Since behaviour should not change, a test should pin down outcomes rather than names. It should check that a pass between two valid slots puts the director in mode 2 with getRange returning the computed rating, and that a slot of 0x16 or above leaves the state untouched. A flight that reaches its target should hand the ball to that receiver. A deflection should leave mode 0x10, target at -1, selectedB at the deflecting player's index and cooldown at 10000, with z velocity between 75 and 150. A clean compile of the whole package confirms that no caller of the old names is left behind.